Sharing to an Instagram story currently crashes the share call when the app defines no facebook_app_id string resource. A Resources.NotFoundException escapes instead of the plugin reporting the documented failure event. A missing ID should produce the same "fail"/10003 "facebookAppId is empty" event that an empty one already does. Separately, downloading and caching the share image can leave the input stream, the HTTP connection or the output file open whenever decoding or writing throws. These resources should always be released, so that repeated failed shares do not leak connections or file handles.

In the story branch, the code looks up facebook_app_id with getIdentifier and passes the result straight to getString. When the resource doesn't exist, getIdentifier returns 0, getString throws Resources.NotFoundException, and that propagates out of share. The existing comment even documents that only a defined-but-empty value reaches the 10003 branch. I want a missing resource to be handled as an empty one. So I'll keep the identifier in a local variable and call getString only when it's non-zero, leaving the string null otherwise. TextUtils.isEmpty already treats null as empty, so the existing emit of 10003 covers both cases and the check itself needs no change. The comment needs rewording to match the new behaviour. I prefer this to wrapping getString in a try/catch, because the zero identifier is the documented signal for "not found", and checking it avoids using exceptions for control flow.

In the image download, the connection is opened, the stream is read and decoded, and then both are closed on the happy path only. If connect, getInputStream or decodeStream throws, the stream and connection are left open. The outer catch handles the IOException but doesn't release them. The JPEG write has the same problem: if compress or flush throws, fos is never closed. I'll nest try/finally blocks so the stream closes after decoding and the connection disconnects after that. I'll also wrap the compress/flush pair so fos.close runs regardless. Declaring bitmap outside the try keeps the later null check working unchanged. That null check is what the caller reports as 10004. try-with-resources would work for the streams, but HttpURLConnection isn't Closeable, so explicit finally blocks keep the two cleanups consistent.

One edge case: an exception thrown by close inside a finally could mask the original one. Both are IOExceptions, so the outer catch still handles them either way. A bitmap that decodes to null still goes through the finally blocks before the null check.

For tests, I'd check three things. A build without facebook_app_id should emit the 10003 event rather than throw. An empty value should still emit 10003. A download that fails mid-stream should still close the stream and disconnect the connection before the outer catch handles the error.